The view binding classes for the wearing-history, data-report and report-layout items still look up their child views through R.ViewIds constants. Android puts view IDs in the nested R.id class, so these references probably stop the bindings from compiling. That blocks the build and breaks every screen that inflates these items. Each binding's bind method should use the standard view ID constants for the same views, in the same order, and keep its existing behaviour. When a view is missing, it should still report the first missing one.

In ItemWearingHistoryBinding.bind, a labelled block named missingId looks up each child view in turn with ViewBindings.findChildViewById. The lookups run from textview_card_tip and textview_count through the transmitter views to tvWearing. Before each lookup, id is set to the resource constant, and a null result breaks out of the block with id still holding the missing view. Every one of those constants is read from R.ViewIds. Resource IDs for views live under R.id, so that nested name most likely does not resolve. The fix is to point each reference at R.id and touch nothing else.

I could change only the bindings that happen to fail first. But the same pattern appears in ItemWearingHistoryCareBinding, ItemDataReportCareBinding and LayoutReportDataCareBinding, and probably in more binding classes. All of them need the same rename, or the build keeps failing on whichever comes next. I also won't add an alias class or a ViewIds holder that forwards to R.id. That would leave the bindings depending on a name the resource system does not provide, and it would hide the real mapping. Using R.id directly keeps these classes matching what view binding normally expects.

The lookup order stays the same. That matters because the order decides which ID appears in the missing-view error when several views are absent. The TextView, View and ImageView types on the locals also stay as they are. A view of the wrong class carrying the ID still fails with ClassCastException instead of taking the break. One assumption needs a look: the id names here, such as textview_card_tip, textview_count_value, tvWearing and textview_transmitter_value, must all exist as IDs in the layouts. If the old names pointed at different values than R.id does, the lookups would now target different views. I should confirm the integer values match, or that the old class no longer exists at all. I also need to search the project for any other R.ViewIds references so none remain.

For testing, the build compiling cleanly is the first check. Beyond that, an instrumentation or Robolectric test should inflate each of these item layouts through the binding's inflate method and check that every field is non-null. A second test should give bind a root that lacks one view, for example tvWearing, and confirm that the NullPointerException message names that resource. That pins down both the ID mapping and the reporting of the first missing view.